The repository request wrappers catch every Exception from doRequest() and only print "Caught doRequest exception:". This hides coroutine cancellation, so a cancelled load carries on as if it had failed normally. The log line also leaves out the actual error. Cancellation should propagate, and logged failures should say what went wrong.

In findAllLiveRequest the doRequest() call on the RepositoryLoadHelper whose request lambda calls findAllLiveLoadHelper sits in a catch(e: Exception) block. That block prints a fixed string and returns normally. CancellationException is an Exception, so when the calling coroutine is cancelled during the request, the cancellation is swallowed and the suspend function returns as though nothing happened. That breaks structured concurrency: the parent cannot rely on the cancellation reaching it. The message also contains no detail, so real network or parse errors cannot be told apart in the log.

I keep the catch-and-log behaviour because callers expect these requests never to throw. Inside the catch I rethrow when e is a kotlin.coroutines.cancellation.CancellationException, and I add $e to the message. I use that import rather than the kotlinx one because it also resolves in common code. A separate catch clause would work just as well, but a one-line guard is the smallest change and matches how the sibling wrappers will read. The same guard and message belong in every other doRequest wrapper, including the ones whose messages have escaped "$_e" text that never interpolates. A test should cancel the coroutine during the request and expect cancellation to propagate, and it should check that an ordinary exception is still swallowed.